In the liability list, the insurance name field in each item cannot be scrolled when its text runs past the visible area. Touches on it are swallowed, so the full name can't be read. It should scroll on its own, the way the remarks and home address fields already do.

The adapter's onTouch handler is shared by the read-only multi-line fields. For etRemarks and etHomeAddress it calls requestDisallowInterceptTouchEvent(true) on the parent and returns false. That stops the RecyclerView from taking the gesture and lets the field scroll its own text. itemLiabInsuranceName registers the same listener, but its id is not matched in the condition. Its touches fall into the else branch and are consumed, so a long insurance name never scrolls.

The smallest fix is to add itemLiabInsuranceName's id to the existing condition and update the comment to say it is matched now. A separate listener would only duplicate the same logic. The behaviour for the other two fields stays as it is. A test or manual check should confirm three things. A long insurance name scrolls inside its field. The list still scrolls when touching elsewhere in the item. Remarks and home address behave as before.